Deferred actions in the app, such as ProcessWatchdog, are typed against a project-local no-argument callable interface instead of Kotlin's standard zero-argument function type. That blocks passing them directly to Kotlin code that expects a plain `() -> Any?` function. Make these actions ordinary Kotlin zero-argument functions.

ProcessWatchdog currently implements the local functions.Job interface. It waits on the lock for up to 45 seconds for done to be set. If time runs out, it sets timedOut and then calls onTimeout with the process. Other deferred actions use the same interface: StreamPump, DeferredTask, DeferredAction, AppServiceFactory, and the update helpers. Callers like UpdaterActivity cast to Job, and TrailerCache keeps a Job clock. Several clock references implement yet another single-method interface, n3.a_2, whose method is b(). So there are parallel shapes for the same concept, and none of them is Kotlin's Function0. Unifying everything on kotlin.jvm.functions.Function0 removes the duplication and lets Kotlin call sites use these objects directly. Wrapping each one in an adapter would also work, but it keeps the parallel interfaces alive.

For ProcessWatchdog, only the import and the implemented interface change. Its invoke method probably already matches Function0's signature, but I still need to check that. The lock wait, the 45-second limit, and the order of setting timedOut before calling onTimeout stay the same. Every other Job user needs the same switch: implementers, field types, and casts. The clock classes also have b() renamed to invoke(). I still need to look for any remaining references to Job or n3.a_2. A test should check that a timeout sets timedOut before onTimeout runs, and that the instance can be called through Function0.